The train module reads its saved preferences through generic names like "privacy checked", "depart date" and "agreement accepted". These names do not say they belong to the train or 12306 flows, so they are easy to confuse with other modules' settings. Call sites should use clearly train-scoped names.

The 12306 activity reads the privacy flag from `Preferences` in two places. During setup it reads `isPrivacyChecked()` and puts the result into `mArgs` as "train_12306_privacy_checked". That step is skipped when `mArgs` is null. Later, in the agree-to-login path, it checks the same flag before calling `setPrivacyChecked(true)`, so the agreement is stored only once even though the handler runs on every tap. The generic name hides that this is the 12306 agreement. The other train classes are moving to scoped accessors in the same sweep, so this file should read the flag the same way. I am renaming the call sites rather than keeping old-named wrappers, because two names for one value would bring the confusion back.

The setter call `setPrivacyChecked(true)` stays as it is. I still need to confirm it writes the same stored key that the renamed getter reads. If the two keys differ, the guard would never settle and the args would always carry false. A test should check three things: after agreeing once, the scoped getter returns true; the next launch puts true into the args; and a null `mArgs` is still skipped.